Several local names in RecordActivity mislead readers. The score view is held in a variable called fastestScoreText, but it shows the plain score, not a fastest value. The menu callback's parameter is named item1 for no clear reason. Rename them so the code says what it does, without changing behaviour.

In onCreate, RecordActivity reads the "score" extra and puts it into the view R.id.score_text. It does this through a variable named fastestScoreText. That name is probably copied from the fastestAnswerTimeText lines just above. It suggests a "fastest score" that does not exist. I'll rename it to scoreText so it matches the view id and the extra. In onOptionsItemSelected, the parameter item1 becomes item. The home-button branch keeps calling finishAfterTransition, and every other case still goes to super.

This is a pure rename. Both names are local, so nothing outside these methods refers to them. MainActivity's onOptionsItemSelected uses the same item1 name, and I'll rename it to item at the same time for consistency. Logic stays untouched in both places. A new test isn't needed. The existing build and any UI checks only have to keep passing: the score shows up in score_text, and the home button still closes the screen with the reverse transition.